In the DSA part of the digital signature demo, the signature bytes sit in a variable named `ECSignature`, as if they came from the elliptic curve demo. A comment has to explain that it really holds a DSA signature. The message string is also built with a needless `new String(...)`. This example code should read clearly to learners without caveats.

Right now the DSA demo signs a local `message` made by wrapping a literal in `new String(...)`. It stores the output of `DSA.sign()` in `ECSignature`, prints it hex-encoded, and later passes it to `DSA.verify`. The name comes from the elliptic curve section, and the comment above it only admits the mismatch. Someone reading the demo could easily confuse which algorithm produced which bytes.

I'll rename the variable to `DSASignature` wherever it is used in this method: the sign call, the hex print and the verify call. That lets me drop the apologetic comment. I'll also assign the literal directly, since the extra `String` object adds nothing. The shadowing comment about `message` stays, because that shadowing is still true. Behaviour is unchanged: the same bytes get signed, printed and verified. So the check is just that the demo still compiles and prints a verified signature as before.